The handler message codes in ErrorsJobs are bare numbers: 1005 starts the replicator, 700 shows an info message and 701 reports an error. Other classes hardcode similar numbers, such as 2008 for refreshing a view. Senders and handlers only agree by matching literals, which is easy to get wrong. The codes should be named in one shared place.

Today startReplicator sets msg.what to 1005, with only a trailing comment to say what it means. The error path sets 701 and the notify path sets 700, and a comment says handlers tell them apart by these values. Async tasks elsewhere use 2008, both when obtaining the message and when calling hasMessages. Nothing ties these literals to the switch statements that read them. A typo or a reused number would fail silently. I'll put named constants on Utils and import it here, since the other senders can reach Utils too. I'm not making a separate enum, because Message.what is an int and the receiving handlers probably switch on ints.

The values must stay exactly 1005, 701 and 700 so that existing handlers keep behaving the same. The receiving handlers still need a check, and they could move to the constants as well. A test should assert that each send method posts the expected what value.